When the error reporter hits an error that has a code builder, it hands a KpiLog to the config's logKpi call, and nothing at that site shows how the event is encoded or sent. The same path is being made explicit in the other reporters. This site should do the same so that a KPI event always goes out, carrying the event id even when encoding fails.

Right now, when builder is non-null, this site wraps "eventId", builder.buildKey() and builder.toErrorResult(errorCode) in a KpiLog and passes it to config.logKpi. How it gets serialized, which timestamp and session it carries, and what happens on an encoding failure are all decided somewhere else. The sibling reporters are moving to spell out that path inline. I will do the same here. I cast config to EventLogger and take its kpiService, then put the single error result into a map, where a later duplicate key overwrites an earlier one. I build the JSON with buildEventJson. If that throws FlowException, the payload falls back to a string from ErrorFormatter that starts with "eventId:" plus the id and then the error text. Last, I build a KpiEvent with category "kpi" and send it through EventSender on the logger's scheduler.

The cast to EventLogger fails if config is any other ChipLogMarker, so I still need to check what gets passed in here. The helper names for timestamp and session differ between the sibling files, so I need to confirm which ones EventLogger really exposes. A test should check that the payload holds the event id and error result on success, and that the fallback string is sent when encoding fails.